The Strategies tab is still a placeholder, yet the shared dispatch classes for the strategies UI (cases 8 to 11 here, plus the routers and single-argument handlers) call handlers on many small per-composable holder classes whose names are unclear. The code should build against one flat set of handlers for the Strategies and Strategy Builder screens, so that the tab's real work can land in a single place.

Right now cases 8 through 11 of SwitchCallable reach into nested classes such as StrategiesUiKt$GoLiveDialog$3, StrategiesUiKt$StrategyDetail$4$5, StrategiesUiKt$TradesChartPanel$3$1 and StrategyBuilderKt$StrategyBuilder$1$1$3$11$1 to call confirm, onStrategy, selectSymbol and onSelect. The Strategies file only holds an empty strategiesItems, so these holders probably have no real source behind them. I could create a matching class for each one, but that means a pile of deeply nested classes that mean nothing. Instead I point every call at the file facades StrategiesUiKt and StrategyBuilderKt, and I declare top-level stubs there that return TODO("#10"). Where the name used in Kotlin differs from the name the JVM sees, such as onIndexChange, onTextChange, onFilterChange and onAction, I use @JvmName.

Several old holders shared a method name. GoLiveDialog and KillDialog both had onConfirmTextChange, and the two StrategyDetail holders both had onTextChange. These now fold into one function each, which the placeholder bodies allow. I keep the argument order as it is, including case 9 passing first, third, second, which matches onStrategy(open, menu, strategy). Case 12 stays on DsConfirmKt. I still need to check that confirm, selectSymbol and StrategyBuilderKt.onSelect exist with matching parameter types. A test should check that the build succeeds and that each case sends its casts to the right parameter. Until #10 lands, calling these handlers throws NotImplementedError.